When a user closes an editor tab, its perspective stays in the saved session data. The next session then restores tabs the user deliberately closed. Closing a tab should drop it from the session. Shutting down the workbench must keep every open tab's entry so the session can be restored.

Right now EditorView.dispose() only calls super.dispose() and then marks itself disposed. Nothing tells the session bookkeeping in SaveSodcPerspectiveDatas that the tab is gone, so its perspective entry survives and gets written out. The problem is that dispose() runs for two different reasons. One is a user closing a single tab. The other is the whole workbench tearing down at exit. In the second case the entries must stay so the map file captures the open tabs. I plan to tell these apart with PlatformUI.getWorkbench().isClosing(). I'll only remove the entry when the workbench isn't closing and the editor service is a SwitcherSEditor, since that type can map this view to its perspective id through getPerspectiveIdByView.

I'm doing this before super.dispose() so the view is still valid when the lookup runs. removeSodcPerspective also needs to clear preSodcSessionTabs, under its own lock, alongside restoredTabs. Otherwise a stale pre-session entry could bring the closed tab back. It still needs checking what removeSodcPerspective does if getPerspectiveIdByView returns null. A test should close one tab mid-session and confirm its entry is gone. It should also shut down with tabs open and confirm their entries remain.